The settings accessors have names that misdescribe what they store. The "isloadicon" flag is actually a data-saver switch. When it is on and the device is not on Wi-Fi, images are blocked. Because the name suggests the opposite meaning, callers like the Mine screen's icon switch and the home notice are easy to misread. Rename the accessors so they say what the setting means, without changing any stored data or behaviour.

Today AppSettings exposes isLoadIcon/setLoadIcon, but FormatUtils.canLoadImages treats that value as a data saver: images load when it is false, or when the device is on Wi-Fi. A reader of MineFragment's iconSwitch code, or of HomeActivity's check of !isLoadIcon(), would reasonably assume "true means load icons". That is backwards. The same confusion applies to getLoadIconClick, which is really a count of how many times the notice has been shown, and to isFirstLaunch, which is set once the menu has been saved. I'm renaming these to isDataSaver/setDataSaver, getNoticeCount/setNoticeCount and isMenuSaved/setMenuSaved.

The preference keys "isloadicon", "isloadiconclick" and "isfirst" must stay as they are so existing installs keep their values. The "isloadicon" event catId and the "tag_loadicon" subscriber tag also stay, so event routing is unchanged. In MineFragment only the initial setChecked, the btn_loadicon handler and updateLoadIcon need the new names. Callers elsewhere need the same renames, and other callers, such as the splash's isFirstLaunch use, still need a look. The existing tests should only need the renamed calls and should still check that the switch persists true and fires one "isloadicon" event.